The Android side of the payment plugin starts the China UMS unified-pay flows (channel "02" for Alipay and "03" for UMS pay) through SDK classes and methods with unclear single-letter names. That ties the plugin to one exact build of the SDK, and the calls are hard to read or maintain. Both flows should use the SDK's public, readable API. Result codes and messages must stay as they are. Separately, calling `resetContext` from Dart clears the state but then reports "not implemented", so callers see an error even though the reset worked.

Today both the Alipay path and the UMS pay path in `XsPaymentPlugin` do the same thing. Each gets an instance with `b.a(activity)` and fills a `c` object, setting field `a` to the payload and field `b` to "02" or "03". It registers an anonymous `a` callback through one overload of `b.a(...)` and then starts the payment through another `a(...)` overload. These names say nothing about what they do, and a setter and the request call share one name, told apart only by argument type. If the SDK is swapped for a build that exposes its real API, these references stop compiling. I want to move to `UnifyPayPlugin.getInstance`, `UnifyPayRequest` with `payData` and `payChannel`, `setListener` with a `UnifyPayListener`, and `sendPayRequest`. Each one maps one-to-one onto the current call.

I am keeping the surrounding logic the same on purpose. The `onResult(String s, String s1)` body still turns "0000" into 0 and "1000" into -2, maps any other code to -1, and passes `s1` through as the message. The catch block still replies with -1 and the exception's localized message. I could also refactor the two nearly identical methods into one helper that takes the channel code. That would mix a behaviour-neutral API swap with a structural change, though, so I'll do only the swap for now. The listener is still registered before `sendPayRequest`, so the ordering is unchanged.

In `onMethodCall`, the `resetContext` case sets `unionPayResult` to null and has no `break`, so it falls through into `default` and calls `result.notImplemented()`. Dart then gets a MissingPluginException-style failure for a call that succeeded. Adding `result.success(null)` and a `break` fixes this. It also makes sure the result is answered exactly once, which Flutter requires.

Outside this file, the build setup that brings in the UMS SDK probably needs to point at the artifact that exposes the `com.chinaums.pppay.unify` package. ProGuard or R8 keep rules that refer to the old names also need a look. To test this, I'd invoke `resetContext` and confirm it completes with null and not with a not-implemented error. For each channel, I'd feed the listener "0000", "1000" and some other code and check that the JSON reply carries 0, -2 and -1 with the right channel string. An exception thrown during setup should still come back as code -1. I'd also check that `payChannel` is "02" for Alipay and "03" for UMS pay.